On the albums tab, pulling down to refresh leaves the spinner turning forever when the fetch fails, for example with no network. The user sees an error snackbar but the refresh indicator never stops. The spinner should stop once the fetch ends, whether it succeeded or failed.

Right now onRefresh in HomeAlbums sets bSwipeRefresh and starts a silent FetchAlbumsTask. The comment says the spinner is stopped by CacheLoadTask, which runs only after a fetched result has been written to the cache and reloaded. A failed fetch never reaches that reload, so nothing calls srLayout.setRefreshing(false) and bSwipeRefresh stays true. I could start a cache load on failure as well, but that reloads data that has not changed just to stop the spinner. It is simpler to have the fetch's completion handler stop the spinner and clear the flag on every path. The line must go before the early return for silent fetches, because swipe fetches are silent.

Calling setRefreshing(false) when no swipe is in progress should do no harm. The code that CacheLoadTask still runs to stop the spinner probably becomes redundant and needs a check. The onRefresh comment needs updating. The notices, events and homework tabs have the same bug and get the same fix. A test should fail a swipe-triggered fetch and check that the spinner stops and bSwipeRefresh returns to false.